The Dagger factories in the base tool module refer to library types only by unclear short names such as g.u, g.v and b.e.a.a_2. This makes the code hard to read and to wire against the real OkHttp, XLog and dagger-android APIs. Each factory should expose the proper library type, such as HttpUrl, so that injection sites and the module line up.

GlobalConfigModule_ProvideBaseUrlFactory implements Factory of u, imported from g.u. Its get() delegates to proxyProvideBaseUrl. That method wraps module.provideBaseUrl() in Preconditions.checkNotNull, so a builder that never got a baseUrl fails with a NullPointerException. The type u is unclear. It is used where Retrofit and OkHttp expect a base URL, so it should be okhttp3.HttpUrl. I am swapping the import and the type argument, and the return types of get() and proxyProvideBaseUrl, to HttpUrl. I am not adding an adapter or an alias, because the factory has to match exactly what GlobalConfigModule.provideBaseUrl returns. The null check and its message stay as they are.

This only compiles if GlobalConfigModule.provideBaseUrl really returns HttpUrl. I still need to check that, along with every consumer that injects the base URL. The sibling factories get the same treatment: interceptors become Interceptor, the XLog config becomes LogConfiguration, the file printer becomes Printer, the map becomes LocationClientHelper, and the injector interfaces become AndroidInjector. A test should confirm that the factory's get() returns the HttpUrl set on the builder. It should also confirm that an unset baseUrl still throws a NullPointerException with the same message.